The screenshot folder's location under the public Pictures directory is spelled out in more than one test, so the tests could drift apart if it ever moves. Every test should name the folder the same way. The screenshot write failure should also still be reported once, by the caller.

Right now CaptureTest builds the ProximityScreenshots folder under Environment's public Pictures directory by hand. It then creates a plain file at that path so the screenshot cannot be written. AppTest's screenshots() rebuilds the same path inline. Two copies of one path are easy to let drift, and a mismatch would quietly break the failure test or the listing. I'll give AppTest one protected static helper for the folder and have screenshots() list that. CaptureTest will use the helper for the mkdirs on the parent and for createNewFile. That also lets me drop its Environment import.

In MyService's save path, the catch block calls printStackTrace even though the caller already handles the failure. I'll remove it and reword the comment to say the caller prints and reports it. The test should still pin down two things: showFrame returns null, and the toast reads ERROR_CODE_KNOWN_ERROR.